In the express reward video agent, some local variable names say the wrong thing. The ad object taken from the loaded-ad array is called a temporary cache, although the class also keeps a separate cache array. The queued request taken off the pending queue is called "video", although it is a request parameter, not an ad. This makes the loading, queueing and showing logic harder to follow and easy to misread. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same.

The agent keeps several SparseArrays keyed by ad id. videoArray holds ExpressRewardVideoAD instances. videoParamArray holds queued ADParam requests that wait for an ad with the same code to finish. videoCacheArray appears to track cache state. In the duplicate-code check inside the load path, and again in the show path, the ExpressRewardVideoAD pulled from videoArray is named tempCache. That suggests a link to videoCacheArray, which it does not have. It is the ad instance the agent keeps and later calls checkValidity, hasShown and showAD on.

The second naming problem repeats in four places: after a load failure, after a close, after a cache failure, and when an ad turns out to be OVERDUE at show time. Each time the code takes valueAt(0) from videoParamArray, removes it by its id, and passes it to loadVideo. The local there is called video, but it is an ADParam, the next queued request. Next to videoArray and ExpressRewardVideoAD, "video" reads as if an ad object were being reloaded. Since SparseArray sorts its keys, valueAt(0) is the queued request with the lowest id, as the existing comment says. The name should say that this is the next request.

I plan to rename the ad local to keptAd in both the loop and the show method, and the queued-request local to nextParam in all four dequeue blocks. I use the same names everywhere so the pattern is easy to spot. An alternative is to pull the repeated dequeue-and-load sequence out into a helper. The four copies are identical, so this would be reasonable. But that is a structural change, and the task is only about making the existing code readable. I will keep the scope to renames, so every statement keeps its current order and each call keeps its current arguments. That includes the remove-before-load order and the call to getExpressRewardAdCode.

Some cases need care. The renames must cover every use in each scope. In the show method, keptAd is used for the null check that calls openFail with Error_Open_No_Data, for checkValidity, and for the later hasShown/showAD guard. That later guard still tests for null even though the early return has already handled it. I leave it as it is, only renamed, because changing it is outside this task. In the load loop, keptAd is scoped to each iteration and must not collide with anything outside it. Each nextParam sits in its own if-block, so repeating the name causes no shadowing problem. The Toast text, the log message, the error codes and the videoComplete reset stay untouched.

Nothing outside this class has to change, since these are all method-local names. Comments that mention the ad or the queued request by role still fit the new names. Still, I will re-read the comments near each block to make sure none of them quotes the old names.

Since behaviour does not change, tests should confirm that it really is the same. Two queued requests with the same code, such as ids 3 and 7, should still be loaded with 3 first after the current ad closes, fails to load, fails to cache, or expires. An expired ad should still call openFail and trigger the next queued load. Showing an ad that was already shown, or one that is missing, should still report Error_Open_No_Data. Any existing tests for these paths should pass without edits.